The federation account handler still calls older service-registry and token-DAO lookup names. The rest of the federation code is being aligned on a single naming for these lookups. This class needs to match, so that the federation code compiles and behaves consistently against the shared API.

FederationAccountHandler gets the ServerSecurityService by asking the server's ServiceRegistry for getLocalStub(SecurityService.class) and casting the result. In removeAccessToken it collects a federated service's tokens through the token DAO's findForServiceID(account OID, service id) and then deletes each one. The sibling classes, FederationInvitationHandler, FolderSettingsUpdater and FederationAccountService, are moving to getService on the registry. For token lookups by account and service, they are moving to findByAccountAndService. Those classes used findForServiceID or findTokens before. Once the old names are gone, this handler stops compiling, so I am renaming its two call sites to match.

The arguments stay the same: the account OID and the fedService id, and SecurityService.class for the registry. The cast, the delete loop and the check that returns whether anything was removed also stay unchanged. This is a rename, not a change in behaviour. I still need to confirm that getService returns the same local ServerSecurityService instance, so the cast keeps working. I also need to check that findByAccountAndService has the same argument order, OID first and then service id. A test should check that removeAccessToken deletes only the given account's tokens for that service. It should return true when tokens are found and false when there are none.